The after-play test helper pretends today already counts in the cook's streak by writing a hand-made streak record into the user document. That record can drift from what the app really stores. The helper should reach that state by playing the seeded cook's first level of the day, as a user would.

Right now streakCountedToday merges a fixed streak map into the user document. The map sets total 4, lastDate just after Utils.getStartOfDayInMillis(), activeStreak true and longestStreak 5. These values are made up. Nothing checks that they match what the app writes when a level is finished. If the streak logic or its field names change, the fixture can describe a state the app never produces, and tests built on it still pass. The streak test in this same set of changes now checks the stored longestStreak after a real play, so the stored streak is under test and should not be faked. Merging a corrected map would leave the same kind of drift. The honest route is to play the level.

I mean to sign in as cook@example.com and start lvlEquip1. That level is outside the target dish, so it probably does not hit the dish paths. I answer "Chef's knife" so every answer is right, and tap Continue. Then I wait for the streak screen that the first level of the day leads to, finish the activity, and wait again. That is what lets a later test take it as settled that today already counts. The Utils import is then unused and goes. The method now throws Exception, so its callers need to declare that. A test that uses it should then assert that no streak screen appears on the next level.